The Flora Bee's pollen maximum of 100 is written as a bare literal in several places: the menu's fallback value, the charging station's refill cap, and the screen's clamping. These copies can drift apart. The cap should be defined once on the entity and used everywhere.

Right now `FloraBeeMenu.getPolen()` returns the entity's `getPolenLunar()` when an entity is present. When there is none, it returns the literal 100. The same number shows up as the refill cap in the charging station and as the clamp bound in `FloraBeeScreen`. If anyone changes the maximum in one place, the menu would report a "full" value that no longer matches what the station fills to or what the screen clamps to. So I'm referencing a single `FloraBeeEntity.MAX_POLEN` constant. I'm not giving the menu its own constant, because the entity owns the pollen value and the other classes already depend on it.

The constant's value stays 100, so behaviour should not change. The screen still divides by `100.0` for the bar fill, and the tooltip text still says "/ 100%". Those probably deserve a look, since they would be wrong if the cap ever changed. A test should check that the menu with a null entity returns `MAX_POLEN`. It should also check that charging stops exactly at that value.